On the analytics screen, opening it again with a new intent for a different short URL keeps the first URL. Its pending sync can also win, so the screen ends up showing the wrong link. A failure remembered from the old URL can carry over to the new one too.

Separately, an analytics broadcast that arrives without a usable request id throws on the main thread and crashes the app. The screen's analytics receivers should also take only this app's own analytics broadcasts.

The wanted outcome: a new intent switches cleanly to the new URL and keeps showing it, with no crashes.

Today `AnalyticsActivity` decides whether the short URL changed with `hasShortUrlChanged`. That requires `savedInstanceState != null`, a current `shortUrl`, and a differing `shortUrlPossiblyUpdated`. A new intent for another URL on a live activity probably runs through this code with no saved state, so it never counts as a change. The screen keeps the old `analyticsRequestId` and `timeFrame`, and the first URL's result still matches the stored id. I am dropping the `savedInstanceState` condition. A first open still never counts, because `shortUrl` is null then. A restore or a new intent with a different URL now both count.

When the URL changes, the existing branch already resets `analyticsRequestId` to -1L and `timeFrame` to -1 to force a fresh request. It leaves `failedRecently` as it was. A failure recorded for the old URL would then probably hold back the refresh for the new one, since `refreshIfStale` likely looks at that flag. I am clearing `failedRecently` in the same branch so the new URL starts clean.

Both receivers, for update and for result, currently throw `InvalidParameterException` when the request id is -1L. That exception fires inside `onReceive` on the main thread and takes the app down over a single odd broadcast. Instead, the receiver simply returns. I am keeping the activity's check on the -1L value itself. The fragment side moves to checking whether the id extra is present at all. I am also registering both receivers with a signature permission through the four-argument `registerReceiver`, as the fragment does. That way only broadcasts sent by this app reach them. The permission has to be declared in the manifest and held by the app, so its own broadcasts still arrive. That part needs a look alongside this.

I considered filtering late results by comparing the broadcast's short URL with the current one. That alternative is not worth it. The request-id check already exists and only needs the id reset to take effect once the change is detected. A further short-URL comparison would duplicate what resetting `analyticsRequestId` already achieves.

A test should open the activity for one short URL and deliver a new intent for a second URL while the first sync is pending. Then it runs the started services and waits for loading. It should assert that the fragment's `shortUrl` is the second URL and that the URL card shows it without the scheme. That pins down both the change detection and that the first URL's late result does not pull the screen back.